The 消息 (system notices) screen loads pages on its own whenever the list is scrolled to its end, so it behaves unlike the today's-trades list, which pages with pull-down to refresh and pull-up to load more. The user cannot refresh the notices without leaving the screen, and gets no sign when there is nothing more to load. The notices screen should page the same way as today's trades: pulling down reloads from the first page, pulling up appends the next page, and pulling up past the last page shows a short "last page" notice.

Right now `Alerts_Activity` builds its whole screen in code inside `buildView()`. It makes a blue title bar with a 返回 text that finishes the activity, a 消息 title, a hidden "暂无消息" `emptyView`, and a plain `ListView`. Paging comes from an `OnScrollListener`. When the last item becomes visible, `loading` is false and `pageNumber < totalPage`, it calls `loadPage(pageNumber + 1)`. The HTTP listener stores `pageNumber` and `totalPage` from the response, clears `mData` when `pageNumber <= 1`, appends the parsed `SystemNotify` list, and shows or hides the empty view. `onEnd` resets `loading`.

The cause is that this screen never took up the pull-to-refresh widget the project already uses for today's trades. Because paging is tied to scroll position, there is no way to reload, and reaching the end produces no feedback at all. The fix is to do what `TodayTradingActivity` does, not to bolt a refresh gesture onto the hand-built view. So I will use a layout, `R.layout.activity_alerts`, holding a `PullToRefreshListView` with id `mlistView`, and bind it with ButterKnife's `@Bind`. That layout has to exist, and ButterKnife needs its view binder for the activity; both still need a look. The code-built title bar and empty view go away. The gesture activities in the same package are moving to layouts and ButterKnife in the same way, so this fits that direction.

For paging I switch to the trades-screen model. `currentPage` now means "the page to request next" and starts at 1. `maxPage` starts at 0, and a `refresh` flag records whether the response should replace the data or be appended to it. The list runs in `Mode.BOTH`, with Chinese pull, refreshing and release labels on both ends: the pull label differs between the ends ("下拉刷新..." at the top, "上拉刷新..." at the bottom), while the refreshing and release labels are the same on both. Pull-down sets `refresh = true` and asks for page 1. Pull-up sets `refresh = false` and calls `loadMoreData()`, which requests `currentPage` while it is `<= maxPage`. Otherwise it posts a delayed runnable, after 1000 ms, that calls `onRefreshComplete()` and shows "已是最大页" through `Toasts`. Completing the refresh synchronously inside the pull callback probably would not reset the footer properly, hence the delay. `onEnd` now calls `mListView.onRefreshComplete()` in place of clearing `loading`, so a failed request also stops the spinner.

In the listener, `currentPage` takes the response's `pageNumber` and `maxPage` takes `totalPage`. `currentPage` is incremented only while it is `<= maxPage`, so after the last page it points one past `maxPage`, and the next pull-up takes the toast branch. With an empty result where `totalPage` is 0, `currentPage` stays at 1, `maxPage` stays at 0, and a pull-up also toasts. The `refresh` flag, not the page number, now decides whether `mData` is cleared. This is what lets a pull-down on an emptied server wipe the old rows. The first load in `onCreate` relies on `refresh` starting as true.

The tests that find the gesture grid and hint by child index must switch to ids, since those screens now come from layouts. That is the `gesture_pattern` and `gesture_hint` lookups in the settings test.

For the notices test, I want to pin down several things. The first load shows 10 items. A pull-up brings the count to 12, and the 12th row renders as expected. A second pull-up shows the "已是最大页" toast and leaves the count at 12. After the server's notices are cleared, a pull-down on the same activity empties the list to 0. The old check on the "暂无消息" empty view goes away with that view. The unreachable-server case should still start the activity without trouble.